The shared helper that the tab fragments call to build their view is named as though it only creates a WebView. It actually produces the whole tab view, so the name misleads anyone reading or extending these fragments. It should be renamed to say what it does, with no change in behaviour.

Each tab fragment's onCreateView passes straight through to a base-class helper, createWebView, along with the inflater, the container and a WebViewTab value. Examples are the domestic and international tour-booking tabs inside ReserveTourFragment, and BookFlightsInternationalFragment through TabWebViewFragment. The name suggests the helper builds a WebView, but what callers get back is the tab's inflated view. That is probably a layout that holds the WebView and maybe other parts, which I still need to confirm in the base class. I'll rename it inflateTabView, so the name matches the inflater-and-container signature and the result.

I'm only renaming. The arguments, the WebViewTab constants and the return value stay the same at every call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion alive. The declaration and every subclass that calls createWebView must change together, or the build breaks. A project-wide search should turn up any caller I miss. Tests don't need to pin down new behaviour. The existing tabs should still inflate and load the same pages.